The international flight list adapter still depends on the old HTTP and helper layer: the legacy request builder and JSON response handler, the old utility class, and the direct airport-DAO lookups. The rest of the app, including the order list and the launch screen, has moved to the newer API client and the consolidated utility class, and the old pieces are being retired. The adapter needs to build and behave as it does today on the current layer. Cabin-service marks, the service-description dialog, airport names, airline logos and route text for both legs must stay unchanged.

Today the adapter builds the cabin-service marks with `BQUtils.getCabinServicesText`. When the user taps them it checks the network, shows a "处理中..." progress dialog, and puts the ticket's `getAdtCacheKey()` into a `BQRequestBuilder` under "cacheKey". It then calls `HttpLogicLayer.queryCabinServiceDesc` with a `BiquJsonHttpResponseHandler`. The success callback receives a raw `JSONObject` and reads "desc" inside a try/catch for `JSONException`, so a missing field leaves `desc` null and the dialog opens empty. The failure callback only dismisses the progress dialog. Airport names for departure, arrival and transfer come from `DBManager.getInstance().getAirportDao()`. Logos come from `BQUtils.getAirlineLogo` using the asset manager, and route text comes from `BQUtils.getRouteInfo`.

The reason to change is the move to the newer layer, not a bug. The other adapters and activities already use `ApiClient`, `EncryptedParams`, `JsonResponseHandler<HttpResponse>` and `BiquUtils`. Keeping this adapter on the old classes blocks removing them, so it has to move over.

I will swap in the new equivalents one to one rather than restructure anything. `EncryptedParams.addParam("cacheKey", …)` replaces the builder. `ApiClient.getInstance().getRule` replaces the description query, with a `JsonResponseHandler` typed on `HttpResponse`. Its callbacks take a status code and a typed response instead of Apache headers and a `JSONObject`, so the parsing block shrinks to `response.getDesc()`. A missing "desc" then probably comes back as null instead of throwing, which keeps the empty-dialog behaviour. I will update the comment to say that, and the Apache `Header` and org.json imports can go.

On the helper side, `BiquUtils.buildServiceMarks`, `checkNetwork`, `loadAirlineLogo(context, …)` and `buildRouteText` take over from the old utility calls. Airport names go through `BiquUtils.translateAirlineName`. That name reads oddly for airport codes, and it is unclear why it is named that way. The old code also used a separate `getTransferAirportName` for the transfer airport, which now goes through the same call as the others. I still need to check that transfer airports render the same text as before. The return leg gets the same treatment as the outbound one: both use the ticket's single airline logo, the same name lookups and the same route text. The segment-dependent terminal and transfer display stays structurally the same.

Two edge cases need care. If `getRule` reports failure, the handler should still only dismiss progress and show no message, as now. `getDesc()` also has to tolerate the field being absent. I should confirm that `JsonResponseHandler` calls `onFailure` for parse errors too, so a malformed body does not leave the progress dialog spinning. Beyond this file, the old classes can only be deleted once every other caller has moved. The order adapter and order list are already on the new layer, and the remaining callers still need a look.

A test should pin down a few things. A tap on the service marks sends "cacheKey" equal to the adult cache key through `getRule`. A failure dismisses progress without a dialog. A success with a "desc" shows that text, and one without it shows an empty dialog. Departure, arrival and transfer airport names, logos and route text should match the previous output for both one-way and round-trip tickets, with and without segments.